The urgent care clinic picker currently renders every clinic inside a single card. The clinics should appear as a scrollable list instead, one card per clinic, with a gap between the cards taken from the card theme's vertical spacing. A long list of clinics should scroll rather than cramming everything into one container, and each clinic card should carry its own look: corner radius and elevation from the card theme, and the clinic's name, address, unit and nearest slot shown per entry.

Right now AppointmentSourceSelector builds a Card with Modifier4.INSTANCE as its modifier and a rounded shape whose corner radius reuses the theme's vertical spacing. Its body comes from AppointmentSourceItems. So the whole clinic list sits inside one rounded container, and the vertical spacing value is spent on a corner radius, which makes little sense. Each clinic already has its own ClinicCard that gets its shape from LocalCardTheme's cornerRadius, so the outer card is a wrapper around cards.

I am replacing Card with LazyColumn. The slot that held the shape now takes an Arrangement.Vertical built from the same getVerticalSpacing value, so the theme value becomes the gap between cards. The modifier becomes Modifier.Companion. AppointmentSourceItems turns into a LazyListScope receiver. It calls scope.items over viewModel.appointments, keyed by each entry's key so that recomposition follows clinics instead of positions, and it exposes a static spacedBy helper that converts the float to dp. The three LocalCardTheme reads stay in their own replaceable groups, and each start must still meet its end. ItemComposable changes to a Function4 invoke with (LazyItemScope, index, Composer, changed). It reads CollabodocClinic getters in place of the old list item fields. ClinicCard takes its elevation from the card theme and needs the JvmName ClinicCardKt2 so the Java call still resolves.

A test should check three things: one card is rendered per appointment, the spacing between cards matches the theme's vertical spacing, and clicking a card calls onSelected with that clinic's appointment source. Keys also need to be unique, or LazyColumn will throw.